The Unity in-app purchase bridge crashes when a player cancels a purchase, because the purchase call returns nothing in that case. Restoring pending purchases also stops at the first entry with no output IDs, so later purchases are never reported to the game or consumed. Both paths should finish cleanly.

Right after `IAP.purchaseProduct(productId, false, true)` returns, the purchase thread reads `response.responseCode`. A cancelled purchase comes back as null, so this throws before the switch can report anything to Unity. I'll map a null response to `IAP.RESPONSE_USER_CANCELLED` so the existing cancel branch handles it, rather than adding a separate early exit. I should still check whether null can also mean some other failure. If it can, treating it as a cancel is the most sensible default, but that is worth confirming.

In the pending-purchases loop, an entry whose `outputIds` is null or empty makes the whole method `return`. That entry and every later key in the list are skipped: no `OnIAPPurchaseSuccess` message, no `removeFromPendingList`, no `consume`. That check is why purchases get stuck. I'll drop it so every entry is reported, removed and, if consumable, consumed. The message only needs `entry.purchase.productId`. The SKU lookup in `UnityWrapper` needs a matching guard for a null first slot when the SKU is unknown.

Tests should cover three things. First, a null purchase response should lead to the cancelled outcome without an exception. Second, a pending list that mixes entries with and without output IDs should send one success message per entry. Third, every entry should be removed, and the consumable ones consumed.